Several activities, including the pending demo party list, spell two shared names wrong. The list-loading helper is called feedDahboardItemData, and the navigation helper on IntentSend is called toSendAcivity. One click listener also names its position parameter positon. These misspellings show up in every caller and in comments that refer to them, which makes the code harder to search and read. I want the names spelled correctly everywhere they are declared, called or mentioned, with no change to behaviour. The lists should load the same way and every menu item should go to the same screen as it does today.

Today DemoPartyListDateWisePending builds its adapter by calling a private method named feedDahboardItemData. It calls it in onCreate and again after a delete, where a fresh CustomArrayAdopter replaces the old one. Every navigation, from a row tap or from the options menu, goes through new IntentSend(...).toSendAcivity(). Two comments in the file also name feedDahboardItemData: one says it must run before the listeners index dashboardModels and orderTransactions, and the other explains why historyPartyWiseController.close() follows the reload. The same two misspellings repeat in OrderPartyListDateWisePending, DemoPartyListDateWise and OrderPartyListDateWise. DemoPartyListDateWise also has an onItemClick parameter called positon.

Nothing is functionally broken. The cost is readability and searchability: anyone grepping for "Dashboard" or "Activity" misses these, and new code tends to copy the typo. The fix is a pure rename of the declarations, every call site and every comment that mentions the old names.

feedDahboardItemData is private in each activity, so renaming it affects only that class. Each activity has its own copy, so I rename the declaration and its callers in each file separately. toSendAcivity is different because it belongs to IntentSend and is shared. Its declaration in IntentSend has to be renamed in the same change, and every caller across the project updated, or the build breaks. I prefer a clean rename over keeping the old name as a deprecated alias. The helper is internal to the app, so no outside caller needs a transition period, and an alias would just leave the typo available to copy. The positon parameter is local to one anonymous listener, so renaming it and its five uses changes nothing outside that method.

I also need to check for references the compiler won't catch. These include any string-based lookup or XML attribute naming these methods, and comments elsewhere that mention the old spellings. Grepping the whole project for "Dahboard", "Acivity" and "positon" after the edit should return nothing. Further files beyond the four activities probably call toSendAcivity, and the compiler will flag any I miss once IntentSend is renamed.

Behaviour must stay exactly as it is. In this file that covers several things. The isDeleted branch in feedDashboardItemData still clears the old lists before reloading. The delete path still rebuilds the adapter and then closes historyPartyWiseController. R.id.home and android.R.id.home both still lead to OrderManagementPending, while order, failedVisit and sum keep their current targets. The row click keeps writing the same preference keys, including the repeated editor.commit(), before starting OrderDemoProductDateWisePending. I am not touching any logic, layouts or preference keys.

To confirm the change, the project should compile with IntentSend's method renamed, which proves no caller was left behind. A check for the old spellings should find none. A manual pass should confirm that each list screen still loads its rows, and that tapping a row still opens the matching product screen with the same party data. Each menu item should still reach the same activity. After a delete, the list should reload and show the deletion toast.